The dashboard tests are flaky. The setup can start before the grid has finished sliding in. The touch tests fake move mode by switching the panel directly, rather than going through a real long press. The sync test's stat name can collide with stats already saved by earlier runs. Separately, the image cache's worker can sit idle after a garbage-collection pause even though loads are still queued, so images can stall until some unrelated request arrives. I want tests that pass deterministically and drive move mode the way a user does. Queued image work should proceed without needing a fresh request.

Today the setup waits until there are visible widgets and the grid has a cell for each of them. It does not check whether the slide animation is still running. Tests that tap on computed widget centres can therefore act while positions are still changing. I will also wait for the canvas's `slideThread` to be null or finished. I read it reflectively through the existing `field` helper, the same way `panelMode` is read, because the tests do not access it directly.

The touch test currently simulates a long press by pressing and waiting for `panelButtonState == 1`. For the drag it then bypasses that entirely: it calls `setPanelMode(2)` and drags twice, once onto the neighbour's cell and once back. That never exercises the real path into move mode. The press can also start while the panel is still animating from a previous state. I will put the long press into one helper. It first waits for the panel to be back in state 2. Then it presses and waits until both `longPressed` and `panelButtonState == 1` hold, releases, and asserts `mode == 2`. Waiting on `longPressed` as well as the button state matters. Without it, the release might count as an ordinary tap whenever the panel happens to be in state 1 for another reason.

With a real long press, the round-trip drag is more than I need. I will long-press the first widget and drag it onto the second cell, then assert it landed there and wait for the panel to settle. Then I move it back with keys: select it, press 7 (probably the move shortcut), go left, and confirm with fire. The later scroll and resize parts of the test still see the original order, and the key path for moving gets exercised as well. I prefer this over keeping the loop with a long press in each pass. A second long press on a widget that has just moved would add another timing window for no extra coverage.

The sync test saves a stat named after the widget id plus "_dash". It then checks that the account page lists it with value 7 and that the stat is reset to 0 locally. If the server already holds that stat from an earlier run, the page check may not reflect this run. I will append a time-derived suffix so each run uses its own name. I will use that same name in the save, the reset assertion and the page lookup.

The `shown` helper still wraps its wait in a try/catch that rethrows a "DEBUG" message with the selected widget and mode. That was diagnostics, and I will drop it so the helper just waits. While I am editing the file, I will turn the remaining anonymous `Emulator.Condition` classes into lambdas, as the other waits already are. That is purely cosmetic.

In the image cache, the worker calls `System.gc()`, marks `gcPending` and waits on `gcLock`. Any load or download queued since it last looked then sits until the next request wakes it, which can leave a test waiting for an image indefinitely. I will wait only when both `getPendingLoads()` and `getPendingDownloads()` are empty. Otherwise it carries straight on. The interrupt handling around the wait stays as it is. What the tests pin down is that move mode comes from a genuine long press and that a drag places the widget in the neighbour's cell.